The utility class refers to two Sentry types by names that say nothing: the wrapped file output stream used when saving images, and the return type of the performance collector's `stop` method. Anyone reading or changing the image-saving code, or the collector override, can't tell what these types are. I want those references to use the descriptive Sentry type names, consistent with the other classes being cleaned up alongside, with behaviour unchanged.

Today `saveUriAsImage` and `saveFileAsImage` each declare a local `byteStream` typed as `g_2`. It is assigned from `AndroidCompat.wrapFileOutputStream(fin, path)`, which wraps a plain `FileOutputStream`. The `stop(transaction: ITransaction)` override, part of the `TransactionPerformanceCollector` implementation, returns `x0_2?` and always returns `null`. The names are unclear, but the wrapping call and the collector contract show what they stand for: a `SentryFileOutputStream` and a list of `PerformanceCollectionData`. So I'm switching the imports to `io.sentry.instrumentation.file.SentryFileOutputStream` and `io.sentry.PerformanceCollectionData`. The `stop` return type becomes `List<PerformanceCollectionData>?`.

I'm not adding a type alias or keeping the old imports alongside, because that would keep the unclear names alive. This has to land together with the related edits: `FilePreview_Activity`'s `sink` variable and `AppStartTracker`'s transaction field, which move to `SentryFileOutputStream` and `ITransaction`. `wrapFileOutputStream` probably needs to return `SentryFileOutputStream`, and the collector interface needs to declare `stop` with the list return type, or the override won't compile. Both still need a look. Since `stop` keeps returning `null`, runtime behaviour doesn't move. The main check is that everything compiles. A useful test saves an image through both helpers and confirms the file is written and the stream closed, and confirms `stop` still yields `null`.